The picker dialog centres itself by passing the bare number 17 to setGravity, with a comment saying that means Gravity.CENTER. The magic number is easy to misread or break, so the code should say what it means directly. Behaviour must stay the same.

In PickerDialog.show(), the first call builds a PickerAdapter and then a DialogPlus with setGravity(17), plus a comment explaining that 17 is Gravity.CENTER. Later calls reuse the adapter and dialog, call notifyDataSetChanged, and show the dialog. The literal only works as long as the comment stays true. A reader has to trust the comment instead of the code. My plan is to import android.view.Gravity, pass Gravity.CENTER, and delete the comment, which is no longer needed.

Gravity.CENTER is a compile-time constant on the Android platform equal to 17, so the compiled value and the centring do not change. I am not making a local constant, because the platform one already names the intent. Other places in the project may use literal gravity values too, and those probably need the same treatment; I still need to check. A test would only confirm that the dialog still opens centred, is cancelable, and sends item clicks to this listener.